The long overload of `reportADShow`, the one with twelve string arguments after the context, has parameter names that say nothing about what they carry: `uid`, `eworld`, `assets`, `rassets`, `gassets`, `show`, `rshow`, `gshow`, `toals`, `cpm`, `year`, `engage`. The short overload already uses clear names like `platformTag`, `platformName`, `spaceTag`, `adType`, `result` and `error`. Anyone calling the long version has to guess what goes where, and a wrong guess sends the wrong data under the wrong property. Both the interface and its implementation should use meaningful names that match the short overload. The reported events must stay exactly the same.

Right now the twelve-string `reportADShow` in `EmbedImpl` does nothing but log if `EmbedConstant.ENABLE_DEBUG_MODE` is set. In that case it writes a debug log and returns. Otherwise it builds a `HashMap` of properties. For each argument that fails `TextUtils.isEmpty`, it puts the value under a key from `StringFog.decrypt`. Two arguments are transformed on the way: the second goes through `ADs.transSdkName` and the fourth through `ADs.transType`. The map is then sent with `TrackManager.sendEvent`. The logic is fine. The problem is the names. `uid` is really the platform tag, `eworld` the platform name, `gassets` the result, and so on. Since the short overload in `IEmbed` already takes `platformTag, platformName, spaceTag, adType, result, error` in that order, the long one should plainly extend it.

The fix is to rename the parameters in place, in both `IEmbed` and `EmbedImpl`. The first six become `platformTag, platformName, spaceTag, adType, result, error`, and the rest become `content, advertiser, pkgName, isApp, contentType, clickUrl`. I considered adding a new overload or a parameter object and deprecating the old signature. That would leave two near-identical methods to maintain. Java callers bind by position, not by name, so a pure rename changes no call site and no runtime behaviour. That makes it the least disruptive option.

The risk lies in the body. Every `isEmpty` check and every `put` must keep using the argument at the same position as before, paired with the same key, in the same order. The map is checked result first, then platform name, space tag, ad type, platform tag, error, and then the six trailing fields. I'm keeping that order and only swapping identifiers. `transSdkName` has to stay on the second argument and `transType` on the fourth. Moving either one to a neighbouring name would quietly corrupt the tracked data. Empty and null arguments still skip the put, and the debug-mode early return stays as it is.

Nothing else should need editing, because the types and the count of thirteen parameters stay the same. I still want to search the project for implementers of `IEmbed` beyond `EmbedImpl`. Any such class would keep compiling with the old names but should get the new ones too. I also want to look at the call sites of the long overload, since some may pass arguments in an order that only made sense under the old names. A rename won't fix that, but it's a good moment to spot it.

A test should pin the mapping by position. It would call the long overload with debug mode off and thirteen distinct non-empty values, capture the properties passed to `TrackManager.sendEvent`, and check that each value sits under the same key as before the rename. The second and fourth values should arrive transformed. A second case with empty arguments should confirm those keys are left out.